When a 360 payment goes through, the TalkingData charge request reports the currency amount truncated to whole yuan. For example, 1050 cents shows up as 10 instead of 10.5. Charge analytics should report the exact amount with its fractional part, so revenue figures match what the user actually paid.

In the activity, the amount comes from qihooPayInfo.getMoneyAmount(), which holds cents, and is parsed as an int. It is then passed to TDGAVirtualCurrency.onChargeRequest as amount / 100. That is integer division, so the fraction is dropped before the value is widened to a double. The comment even says 1050 is reported as 10. The fix is to divide by 100.0 so the arithmetic happens in floating point and keeps the fraction. The existing comment needs rewording to match. I keep the parse as an int because the stored value is whole cents. Something like 1050 / 100.0 gives 10.5 in double without any rounding surprises worth worrying about.

The test that drives a payment for order1 currently expects "currencyAmount=10.0" in the TalkingData log. I change it to expect 10.5, which pins down that the fractional cents survive. virtualCurrencyAmount stays at 10.0 because that argument is untouched.